The app resolves colours and drawables through an unclearly named helper, d.h.b.b, whose a and c calls say nothing about what they do. The login screen's agreement links and other UI code should use the standard, readable AndroidX lookup, with the same colours as today.

In the phone login screen, the consent line builds its "《用户服务协议》" and "《个人信息保护政策》" links with ClickSpan. Each span gets its colour from d.h.b.b.a(activity, 2131099713). The name tells a reader nothing. The other call sites where b.a takes a context and colour resource, and b.c returns a nullable drawable, suggest these helpers match ContextCompat.getColor and ContextCompat.getDrawable. Switching to ContextCompat makes the intent readable and drops the odd dependency. I should not keep a local alias or wrapper. The neighbouring files move to ContextCompat the same way, so the whole codebase ends up using one convention.

Here I use the fully qualified androidx.core.content.ContextCompat inline rather than an import, because three of the other Java files do the same. I still need to confirm that androidx.core is on this module's classpath. The raw id 2131099713 stays as it is, so the link colour should not change. A test should check that both spans still render in the resolved colour and that taps still open the right agreement.